On a movie list's detail screen, pressing the collect button on the list's left panel gives no visible sign that the list is now collected. The button should show its new state right after it is pressed, so the user can tell the action worked. A test should guard this behaviour from now on.

The existing tests in MovieDetailActivityTest drive real screens through the Screens helper. They sign in with standIn, go online, start an activity, wait for content, and then check the texts on screen. The collect button on MovieListDetailActivity is an icon with no text, so a text check cannot tell whether it changed once pressed. I want a test that opens the list with id "3" and waits until "Weekend Films" appears. It then presses the button and expects the drawn panel to look different.

To see the icon I draw the decor view into a bitmap 250 pixels wide and as tall as the screen. That strip is meant to cover the list's own panel (its name, count, collect button and text); treating 250dp as 250 pixels assumes a density of one. I keep the first snapshot once the list has loaded, because an earlier one could differ only because loading finished. The button has no label to press, so I press it by the "4 videos" count text just above it, assuming Screens.press finds the nearest item by that text. Comparing bitmaps with sameAs inside Screens.await lets the icon change after the network reply. A failure at the last wait means the collected state is never drawn.